When the page count is 1 but attachmentsState holds no entries, loading the document-signing details crashes. Calling first() on the empty list throws instead of letting the status check carry on. An empty list should simply fail to match the current employee, and the screen should go on to set the right document status.

In loadDocumentData, the status `when` compares employeeId to the id of the first entry in attachmentsState, but only when pageCountState is 1. The existing comment says the && guard keeps first() from running unless the count is 1. That holds only for other counts. When the count is 1, first() still runs, and an empty list throws NoSuchElementException inside the coroutine. The comment calls the list sharedWithEmployees, so I take it that attachmentsState holds that list. The page count probably isn't tied to how many entries are in it, so the guard doesn't really protect the call.

I'll switch to firstOrNull()?.id?.toString(). The comparison with employeeId then just turns false for an empty list, and the `when` falls through to its later branches. I'd rather not add an isNotEmpty() check or rely on the count, because this keeps the one condition readable. I'll also fix the comment. If employeeId is nullable, null == null could match by accident, so I still need to check that it can't be null here. A test should cover page count 1 with an empty list and show no crash and no signed-by-you status.